Device info reaches callbacks under several unrelated DeviceInfo classes from different packages, so the interfaces and their implementations do not agree on one type. Callbacks across the SDK, including FallbackCallback's success path, should all take the SDK's single device-info entity so results pass through consistently.

FallbackCallback implements Authenticator2.Callback and, in onSuccess, takes a DeviceInfo imported from app.model.entity. When the transaction response has signing data, it reports success only after sessionStore.register finishes. The interfaces it connects to are moving to com.mirovel.mobile.sdk.android.model.entity.CustomInfo, and so are ValueCallback, ResultCallback, Authenticator2.Callback2 and the wrappers and notifiers. If this class keeps the old type, its onSuccess no longer matches, and any object it forwards is the wrong class. So I swap the import and the parameter type, and leave the signing-data branch and the register flow as they are.

I won't add an adapter that converts between the old and new classes. That would keep two types alive for the same data. Other implementers of these callbacks, such as RetryCallback and TrackingCallback, need the same change. The interface is named Authenticator2.Callback here but Callback2 elsewhere, so I should probably check which one this class really implements. A test should confirm that the same CustomInfo instance reaches the downstream ValueCallback on both the signing and non-signing paths.